Mapping a record schema fails when one of its fields has as its type a reference to another named record, such as "CERTINFO". The mapping tool crashes with a NullPointerException instead of producing output. Schemas that nest named records are common, so such fields should map as complex entries with no simple type, and the tools should not abort.

In CreateJsonUtil.getType, the type name is looked up in mappingType and attributeType. attributeType.get returns a Boolean that is unboxed into a primitive boolean. Any type name missing from that table, which includes every reference to a user-defined record, gives null, and the unboxing throws. The mappingType lookup already gives null for such names without harm. So the fix belongs in the attributeType lookup. I use getOrDefault(type, true), so an unknown name counts as complex, which fits a nested record. The alternative is to add every record name to the table. That cannot work, because the names come from user schemas. The type then stays null, and the doc comment has to describe this behaviour in place of the old note about the exception.

The test should extend the existing record with a field "r" of type CERTINFO and check that the mapped output keeps the key with a JSON null value. The existing round-trip checks through getMapType on the other fields still need to pass with the added field. Whether later steps cope with a null type on a complex node still needs a look.